The product-listing Dagger provider factories still point at a module type called ProductModule3. Its name says nothing about what it provides, and some of the neighbouring factories carry wrong types or method names as well. The sorting-option provider factory, ProvidePlpViewFactory, should reference the PLP module by a clear, descriptive name, so the wiring is readable and consistent with the rest of the listing DI code.

ProvidePlpViewFactory holds a ProductModule3 instance. Its constructor, its static create and its static providePlpView all take ProductModule3. providePlpView calls module.provideSortManager with the SortingOptionPositions value and wraps the result in Preconditions.checkNotNull, so a null result throws NullPointerException. The class Javadoc also names ProductModule3.provideSortManager. The module is being renamed to PlpModule across the listing providers. In this file only the type changes. provideSortManager keeps its name, so the call, the null-check message and the Factory<SortingOptionProvider> contract all stay as they are.

I'm doing a straight type swap, not adding an adapter or keeping ProductModule3 as an alias. A second module name would only spread the confusion. Everything that constructs or calls these factories has to switch at the same time, and I still need to check the component that builds them. ProvidesAdapterFactory and ProvidesControllerFactory move to PlpModule too, along with their renamed module methods. A test should check that providePlpView hands back what PlpModule.provideSortManager returns and still throws NullPointerException on null.